The subtitle controller and renderer interfaces, and their implementations, use meaningless parameter names such as i, i2, str and z. This makes the subtitle API hard to read and easy to misuse. The parameters should get descriptive names that say what each value means, with no change in behaviour.

Several methods on SubtitleController and SubtitleRenderer take bare names. onSurfaceChanged(int i, int i2) hides which value is the width. showSubtitle(String str, int i, ...) hides that the int is a subtitle type. switchToPip(boolean z) hides what true means. The renderer's own code tells me the meanings. Its log line prints the first onSurfaceChanged argument as width and the second as height, and the values are stored into surfaceWidth and surfaceHeight. switchToPip logs its flag as isPip and hides the layer when it is true. setBottomOffset logs an offset. So I rename to width/height, isPip, offset, subtitle/subtitleType and orientation for clearViews. I also rename the str parameter of the private applyTextStyle helper to text.

Java parameter names are not part of the signature, so callers are unaffected. But the renames should be applied to both interfaces and both implementations at the same time so they stay consistent. For clearViews, "orientation" is an inference. The renderer's body uses a posted Runnable, and that body is worth a look to confirm the name fits before committing to it. There is no behaviour to pin with a new test. The existing subtitle tests, if there are any, should simply still pass.